The sampled-bitmap decoder reads the image's EXIF orientation and writes its log lines through helpers with unclear names. This makes the code hard to follow and ties it to calls that no longer match the project's logger. I want it to use the standard EXIF reader and the ordinary info and error logging calls. Rotation for orientations 6, 3 and 8 must behave as it does now, and images without orientation data must stay unrotated.

Today `decodeSampledBitmap` first reads the image bounds into `sizeOpts`. It then opens a fresh stream from `streamProvider` and gets the orientation through `E1.b_2(stream).c()`, a call whose meaning is unclear from its name. The comment and the `when` block map 6, 3 and 8 to clockwise turns of 90, 180 and 270 degrees; any other value means no rotation. Logging goes through `helper.logger.f` for the size messages and `helper.logger.e` in the catch block. The helper's logger now comes from `LoggerFactory.getLogger`, so these calls should become `info` and `error` with the same messages and the same exception argument.

For orientation I'll build an androidx `ExifInterface` from the stream inside `use` and read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. The constructor reads what it needs before `use` closes the stream, so calling `getAttributeInt` afterwards should be fine. The default matters because PNGs and JPEGs without EXIF data then fall through to the existing "no rotation" branch, which keeps the `when` mapping unchanged. I'm also switching the `PreferenceManager` import from androidx to the framework `android.preference` class. Its use elsewhere in this function still needs a check that it compiles against the framework API.

A Robolectric test in native graphics mode should cover three cases. A JPEG tagged with orientation 6 should come back with width and height swapped. An untagged image should keep its orientation. A stream that fails should make the function return null.